On the new-templates screen, every template category shows up twice in the swipeable pages, but only once in the tab row. The number of pages ends up double the number of tabs, so swiping past the last tab shows repeated categories and the pages stop matching their tabs. Each category should appear exactly once, with one page per tab, in the same order. This screen should also use the standard AndroidX activity, view-model and fragment result mechanisms, as the neighbouring screens now do, rather than the project's own wrapper classes.

When the category response arrives, `NewTemplates_fpm` loops over `categoryResponse.getData()`. For each item it adds a tab and calls `pagerAdapter.addCategory`. A second loop over the same data then calls `addCategory` again for every item. `TemplatesPagerAdapter.addCategory` makes a new `TemplateListFragment` each time and appends it, so the pager holds twice as many pages as there are tabs. The second loop is the whole cause. I drop it and keep one `addCategory` call next to each `addTab`. That way tab i and page i come from the same `DataItem_fpm`. I could instead make the adapter ignore categories it already holds, but that hides the duplicate call rather than removing it, and the adapter has no identity check to rely on.

The screen also still depends on wrapper types from `unnamed`. I switch the base class import to `BaseActivity_fpm` from the `Activity_FPM` package. I build the view model with androidx `ViewModelProvider(this).get(LogoViewModel.class)` in place of `ViewModelProviderFactory`. This is the same move that `DownloadActivity_fpm` makes with `TemplateViewModel`. It only works if `LogoViewModel` is an androidx `ViewModel` that the default factory can build, so I still need to check its constructor. I also need to confirm that `BaseActivity_fpm` exists in that package.

For activity results, the forward to the current page changes from `handleActivityResult` to `onActivityResult` on `getFragmentAt(pager.getCurrentItem())`. I need to check that `TemplateListFragment` overrides `onActivityResult` with the logic the old method held; otherwise results would go nowhere. The `getChildCount() != 0` guard and the `IndexOutOfBoundsException` catch stay as they are. With the duplicates gone, the current item index maps directly onto the fragments list. A test should load N categories and assert that the tab count, the adapter's `getCount()` and N are all equal. It should also check that each page title matches its tab text, and that a forwarded result reaches the fragment of the selected page.